Dialog positioning across the activities is written with the bare number 17, both in calls to the DialogHelper methods (showConfigurableDialog, showMessageDialog, createDialog) and in direct assignments to a window's layout gravity. Readers have to know or look up that 17 means centered, and one spot even needs a comment to explain it. Wherever 17 stands for dialog gravity, it should be written as the named Android gravity constant so the intent is obvious. Behaviour must not change: every dialog should still appear centered exactly as it does now.

In this activity, the confirm dialog is built with showConfigurableDialog(2131493712, 17, true, true). The share-result message uses showMessageDialog with 17 in its gravity slot, and the photo dialog passes 17 to createDialog. The share input dialog sets lp.gravity = 17 on its window attributes, next to a comment saying that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literal is simply opaque, and that same comment line shows the code already knows what it means.

I'll replace each 17 that is a gravity argument or assignment with Gravity.CENTER. Gravity.CENTER is a compile-time constant equal to 17, so the bytecode and runtime behaviour stay the same. I'm not adding a local constant or a wrapper such as a showCenteredDialog helper. The framework constant is already the canonical name, and a new helper would spread further across DialogHelper and its callers than this cleanup needs. Because of that, the first half of the explanatory comment becomes redundant, and I'll cut it down to the note about -1 and -2. I'm leaving the width and height literals alone for now. They are a separate cleanup, and the remaining comment still covers them.

I have to be careful to touch only the gravity position. The other integers in these calls, such as 2131886873, 2131820881 and the layout ids, are resource ids and must stay as they are. I also need to make sure android.view.Gravity is imported in this file. In the other activities that get the same treatment, some files need the import added. Elsewhere, a 17 that isn't a gravity, such as an index or a length, must be left as is, so each call site needs a look at the parameter position before replacing.

There's no behaviour to test beyond compiling. The useful check is that the build succeeds with the import present and that the dialogs still appear centered. A grep for gravity-position 17 literals across the activities would confirm that no call site is missed.